The charity checkout binding and its base app-bar binding expose the three included layouts under generic names (toolbarInclude, infoInclude, headerInclude). Those names say nothing about the donation screen, so code that reaches into them, for example to show the entered charity amount or the donation totals, is hard to read and easy to wire to the wrong include. The fields should carry names that describe their role on the charity screen, consistent with the renamed views inside the included layouts. The checkout binding must keep binding, invalidating and reporting pending work exactly as it does now.

Today the checkout binding's executeBindings applies a text resource to the toolbar include, but only when bit 8 of the dirty flags is set, which only invalidateAll does. It then runs executeBindingsOn for the toolbar, info and header includes. hasPendingBindings reports true if this binding or any of the three includes has pending work. invalidateAll resets the flags to 8 and invalidates all three includes before requesting a rebind. The constructor null-checks each include and links it with setContainedBinding.

The need comes from the base class. CardAppBarBinding is renaming its include fields to names that match the charity layouts: headerInclude becomes lytCharityAmount, infoInclude becomes lytDonationsSummary, and toolbarInclude becomes toolbarContainer. The subclass reads those fields directly, so it has to follow. I could keep the old names as extra aliases on the base class, but that would mean two final fields per include, each of which has to be assigned in the constructor, and readers would have to wonder which name to use. A plain rename in every place is cleaner.

The main risk is the mapping. executeBindingsOn and setContainedBinding probably accept any ViewDataBinding, so swapping two includes would likely still compile. I match by type: the IconTextBinding6 header becomes lytCharityAmount, the ProfileHeaderBinding2 info include becomes lytDonationsSummary, and the ToolbarBaseBinding becomes toolbarContainer. The text resource must still go to the toolbar. The call order, the bit-8 condition, the null checks and the setTag calls all stay unchanged, so the behaviour is identical. In the same change the base class gains a priceText field set from its existing constructor parameter, and the included bindings rename their inner views. Other callers of the old field names across the project still need a look.

A test should inflate the checkout binding and check three things. invalidateAll should make hasPendingBindings true for the binding and for each include. After executePendingBindings, the toolbar should show the resource text. Each include's parent binding should be the checkout binding. That pins down that no include was dropped or swapped.